The background-music item type is referred to everywhere by a dollar-sign name, `QueryBGMusicListResult$BgMusicItem`. That name does not work as a proper nested type of the list result. Both ring screens (record and edit), the two background-music adapters, the XML parser and the result class all depend on it. The item should be an ordinary nested type of the background-music list result, reachable through a normal import, so the code builds cleanly. Its behaviour must stay the same: name and URL fields, the selected and downloaded flags, and the same-track comparison.

Today every place that handles a background-music entry names its type `QueryBGMusicListResult$BgMusicItem`. In this activity that covers the import, the `mShowBgmList` and `mCurBGMusic` fields, the list created in setup, and the locals in `moveDownloadToTop`, the refresh loop, `onPlayBgm` and `onSelectBgm`. It also covers the parameter and return types of `saveBGMusic` and `loadBGMusic`, and the list handling in the "get more" result branch. `RingEditActivity`, `BgmAdapter`, `BgmShowAdapter`, the parser and `QueryBGMusicListResult` itself use the same spelling.

The problem is the dollar sign. In source code a nested class is written with a dot. A dollar name only resolves if some class is literally declared under that identifier, which is unusual and easy to break. The result class holds a `List` of these items and exposes `getBGMusicList` and `addItem`, so the item clearly belongs to it. I want it declared inside `QueryBGMusicListResult` as a `static` nested class. It has to be static because `saveBGMusic` and `loadBGMusic` write `new BgMusicItem()` and the parser writes `new QueryBGMusicListResult.BgMusicItem()`, all with no enclosing result instance. Any separate definition under the dollar name probably has to go, and I still need to check whether one exists.

I could move the item to its own top-level file instead. Keeping it nested has two advantages. It matches how the code already thinks of it, as "the result's item", the same way `QueryAnchorListResult.AnchorItem` is used in the edit screen. It also keeps the package path in every import the same apart from the separator. Callers import `QueryBGMusicListResult.BgMusicItem` and use the short name `BgMusicItem`. The parser, which lives in the same package, can write the qualified `QueryBGMusicListResult.BgMusicItem` without an import. The result class has a `serialVersionUID`, and the items sit inside its list, so the nested class implements `Serializable`. That way a serialized result does not fail on its elements.

The behaviour to carry over is small. There are the public `mName`, `mAudioUrl` and `mAudioUrl2` fields. There are private selected and downloaded flags with `setSelected`/`getSelected` and `setDownloaded`/`getDownload`. Then there is `isTheSame`, which compares `mAudioUrl` ignoring case. `isTheSame` returns false when the argument is null or when its own URL is null, so an item without a URL never matches anything, including itself. This matters here. `mCurBGMusic` is often null after deselection, and `item.isTheSame(mCurBGMusic)` must simply return false rather than throw. `saveBGMusic(null)` writes an empty name and URL, and `loadBGMusic` reads the URL only when the name is non-blank. That stored shape must not change either.

Apart from the type rename, nothing in the activity's logic changes. `moveDownloadToTop` still removes and reinserts downloaded entries. The refresh loop still sets the downloaded flag and re-points `mCurBGMusic` at the matching list element. The "get more" branch still reads `prevCnt` before `addAll`. Every file using the dollar spelling has to switch at the same time, or the build breaks halfway. So I also need to search the rest of the project for any remaining uses.

For tests, the first check is that the project compiles with no remaining dollar references. After that I would test `isTheSame` in four cases: equal URLs that differ only in case, a null argument, a null own URL, and an item compared with itself when its URL is null. I would also test that the parser fills name and URLs into the nested type and that `addItem` ignores null. A save/load round trip should confirm that a null selection comes back as no selection. Finally, serializing a `QueryBGMusicListResult` that contains items should succeed.